Creating an MCC fails to authenticate when the session holds more than one cookie, because only the last cookie is sent. When the connection fails, the task also reports the error but stays marked as running. Both cookies and error state should be handled correctly, so later attempts work.

In CreateMccTask, the loop over CookieStore2.cookies assigns each cookie to the cookie string instead of appending it. After the loop, only the last entry plus a semicolon is left, and that goes into the Cookie header ahead of EbankingLoginChooser.tokenCookie. Any earlier session cookies are dropped, which probably causes the request to be rejected. The fix is to concatenate each entry with its separator. That keeps the existing format, where each cookie ends in ";" before the token cookie. With zero cookies, the header is still just the token cookie.

In the connection-error branch, the task sets failed and shows the toast, but leaves running true and never cancels itself. Code that checks running would probably think the task is still busy. I reset running and call cancel(false) before callback.onError, so the state is settled when the callback fires. It is worth checking whether the exception path needs the same handling. A test should check that the header contains every stored cookie, and that running is false after a failed connection.